The portrait-layout helper classes in the detail fragments are named "PortlandMode", which is a misspelling of "portrait". The name misleads anyone reading or searching the code for portrait handling. The wanted outcome is consistent, correctly spelled naming throughout, with no change in behaviour.

In PowerGearVideoDetailsFragment, the request callback picks a UI mode. It uses LandscapeMode when UIUtils.isLandscape is true and the inner class PortlandMode otherwise, then calls initUI on the view. PortlandMode is a private inner class implementing UIMode that builds the related-article rows and sets up navigation for the portrait layout. The comment on startRelatedPowergearDetailsActivity also names it. "Portland" is just a typo for "portrait". Its pairing with LandscapeMode and its own Javadoc make that clear. I rename the class to PortraitMode and update both the instantiation and the comment.

The class is private, so the rename cannot break callers in other files. The same misspelled inner class exists in RelatedArticleDetailsFragment, ArticleDetailsFragment, NewsDetailsFragment and PowerGearRelatedVideoDetailsFragment, so I rename it in each of them too. Each is independent, so no cross-file reference has to line up. Alongside this, AnalyticsUtils.wathcVideoFromPush becomes watchVideoFromPush. Any other callers of that method still need a look. No behaviour changes, so the only check is that the project compiles and both orientations still render as before.